The Me tab tests cover logging in but never check where each row of the Me tab leads once a user is signed in. A broken click handler or a row wired to the wrong screen would go unnoticed. The wanted outcome is a test that logs in, taps each row in turn, and confirms it opens the expected screen, which must then start up cleanly. The rows are markets, edit profile, bind phone, info remind, debug settings, about and trade knowledge. For the about row, the launched screen should know it came from the about page and should get its extras.

LoginToMeTabTest already drives a LoginActivity through openLogin and type. It checks toasts, button state and whether login finishes. Nothing follows the user back to the Me tab in main to check its rows. I want a test that logs in as "wangwu"/"888888" and waits up to 20 via MeTestSupport.waitFor until login::isFinishing. Then it walks every row.

Each row needs the same steps. Click it with MeTestSupport.click, take shadowOf(main).getNextStartedActivity(), and compare the component class name with the expected activity. Then actually build that activity with Robolectric.buildActivity(...).setup(). Checking only the intent would miss a screen that crashes in onCreate because an extra is missing. A small private open(rowId, expected) helper returns the intent so callers can make extra checks. Using asSubclass(Activity.class) keeps the Class<?> parameter usable with buildActivity.

The debug settings row is probably hidden unless the "debug_setting" preference is true. So I save that through SharedPreferenceUtil and run mainController.pause().resume() so the tab re-reads its state before I click. The about row opens WebViewActivity. For it I assert the static fromAboutPage flag and that the intent carries extras. Trade knowledge opens the same WebViewActivity, so it gets its own call after the about checks. That ordering matters because fromAboutPage is static state. The row ids and the flag are names in the app, and I still need to confirm each id sits in the Me tab layout. The only other edit is importing assertNotNull.